The article search screen still wires its article-row taps, the delete-search-history icon and the clear-input icon to click dispatcher classes that the project is folding into its shared multi-purpose callbacks. Other screens are moving over already. The search screen should use the shared callbacks too, and each of the three taps should do exactly what it does today.

Right now `setupViews` and the adapter setup in this screen build three separate dispatchers. `ItemClickDispatcher(3, this)` handles `FindNewsListAdapter` article clicks, `ViewClickDispatcher(this, 3)` is on `ivDeleteCache`, and `ActionClickListener2(this, 1)` is on `imgDelete`. Elsewhere, `DownloadProgressView` now imports `DownloadProgressRunnable` in place of `ActionClickListener2`, and `SelectCountryActivity` uses `MultiActionCallback(4, this)` in place of `ItemClickDispatcher`. This screen has to follow, or it keeps pointing at classes that are probably going away. I could swap in lambdas instead, but the project is clearly moving toward shared type-keyed dispatchers. `AlbumMoreMusicActivity` even drops its lambdas for `MultiActionCallback(13, this)`, so I'll stay consistent with that.

The main risk is the type codes. `MultiActionCallback` casts `target` to a fixed type in some methods and according to `type` in others, so a wrong code or target throws ClassCastException at tap time, not at compile time. I still need to check three things: that `MultiActionCallback`'s `ArticleClickListener` branch for type 3 treats the target as `SearchArticleActivity`, that `DialogActionClickListener` case 3 does the delete-history action, and that `DownloadProgressRunnable` case 1 clears the search input. The argument order also differs. `MultiActionCallback` takes (type, target), while the other two take (target, type). A test should tap an article, the delete-history icon and the clear icon, and check that each reaches the intended screen method without a cast failure.